The second camera filter screen does not build against the libraries it uses. Its calls into Glide request options, the ShowcaseView builder and view, the support FragmentManager, and the RecyclerView adapter and list use unclear one-letter method names that those libraries do not have. It also uses the old filter-adapter listener and preview-opening calls. Because of this, the gallery thumbnail, the first-run tour, back navigation, filter list refresh and opening the preview cannot work or be tested. The screen should compile and behave correctly, so the app can be built and exercised under Robolectric.

This fragment does a lot. `updateSwitchIcons` builds a Glide `RequestOptions` for the gallery thumbnail. The showcase code builds a `ShowcaseView` tour and advances it step by step, both from button taps and from `handleBackPressed`. On exit paths it pops itself off the support back stack. When effect lists load, it refreshes `filterAdapter` and scrolls `filterRecycler`. `onItemSelected` updates the selected item's highlight. Today every one of those library calls goes through names like `.b()`, `.a(...)`, `.i()`, `.t()`, `.d()`, `.c(pos)` and `.m(index)`. It is unclear what those are meant to be, and the real Glide, ShowcaseView, FragmentManager and RecyclerView classes have no such methods. The sibling camera fragment is moving to the real `com.bumptech.glide` and `com.github.amlcurran.showcaseview` packages, so this file has to follow.

I map each call to its real counterpart by what the surrounding code is doing. The thumbnail options become `centerCrop`, `error(R.drawable.ic_gallery)`, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`. The tour builder becomes `withMaterialShowcase`, `blockAllTouches`, `setStyle`, `useDecorViewAsParent`, `setContentTitlePaint`, `setContentText` and `setContentTextPaint`. The last tour step calls `hide()`, and the back-press guard checks `isShowing()`. The back-stack pops become `popBackStack(name, 1)`, keeping the inclusive flag value already passed. The list refresh becomes `notifyDataSetChanged` plus `scrollToPosition` on the glitch or filter index, and the selection highlight uses `notifyItemChanged` for both the new and the old position. I am not renaming the remaining single-letter calls on `videoRecorder` and `pipeline` here. Their real names need a separate look.

Two interfaces beyond the libraries also move. The filter adapter's callback is now `onFilterSelected`, registered through `setItemSelectListener`. My override and registration have to match, so I still need to check the adapter's interface. The preview tap now calls `addFragment` on `MainActivity` instead of `showFragment`, which probably means the preview is stacked over the camera rather than replacing it. That matters for the existing `previewShown` bookkeeping and for what back does from the preview, so I need to confirm it against `MainActivity`. I update the comment near the touch-to-adjust code so it names the new callback.

The recorder callbacks live in a separate listener class that holds a reference to this fragment. On start it hides the capture controls, keeps the screen on and starts the timer. On finish it restores everything and pops the screen if an exit was requested. For that to work, `hideCaptureControls`, `showCaptureControls`, `setKeepScreenOn` and `hideProgress` drop `private` and become package-visible, as does `applyRenderListener`. I prefer that to making them public or passing lambdas, because the listener sits in the same package and the calls stay narrow.

Some edge cases. When the user re-selects the current filter, `notifyItemChanged` fires twice for the same position, which is harmless. The pop on exit looks up whatever fragment sits in `R.id.myLayout`. If that lookup returns null, the exception is only logged, and on the exit path a toast is also shown. The list refresh returns early on an empty list, so scrolling never runs against an empty list.

Tests should pin these behaviours down. The tour shows on first start and `hide()` clears it. Back presses advance the tour while `isShowing()` is true and exit afterwards. Choosing a filter moves the selected flag from the old item to the new one. Starting and stopping a recording toggles `FLAG_KEEP_SCREEN_ON` and the capture controls. Tapping the preview adds the right preview fragment, or the empty one when there is no file yet.